The book project class uses terse local and parameter names that slow down anyone reading it. The migration list is called `l`, and the book editor is called `be` in the creation code and in the title helper. Some sibling classes use similarly cryptic names: a size parameter `s`, a message string `move`, a class parameter `class1`. I would like these renamed to descriptive names so that each one says what it holds. Behaviour must stay exactly as it is. Only readability should change, so future maintenance and review are easier.

Right now `getProjectMigrations` builds a fresh `ArrayList` named `l`, adds five `Migration.create(...)` entries in date order, and returns it. The comment above it promises that a new list is built on each call so callers can change it freely. The project creation path declares a `BookEditor be`. It assigns it from one of two `BookEditor.create` overloads, depending on whether both `pageSizeWidth` and `pageSizeHeight` are zero or more. It then optionally applies the refinement, calls `insertTitle`, sets the disclaimer text, and hands `be.getDocument()` to `setModel` before saving. `insertTitle` itself takes a parameter also named `be` and writes the title to the spine and the cover.

Nothing here is broken. The need is readability. `l` is easy to confuse with `1` and says nothing. `be` is a two-letter abbreviation that readers have to resolve against its declared type every time. I'll rename them to `migrations` and `editor`. These follow the pattern I'm applying to other files in the same sweep: `size` for `s` in `PhotoEntry`, `message` for `move` in `throwIOException`, `type` for `class1` in `getAbstraction`, `articleIds` for `li`, `projectPool` for the `mProjectPool` constructor parameter that shadowed a field, `templateChoice` for `templatePermut`, and `urisByKey` for `strings`.

I considered going further: restructuring the migration list with `Arrays.asList`, or inlining the editor creation into a ternary. I'm rejecting both. `Arrays.asList` would return a fixed-size list and break the documented guarantee that callers may change the result. A ternary would bury the explanatory comment about when the explicit size is used. A pure rename keeps the control flow, the comments and the return types exactly as they are. That is the point of this change.

The edge cases are about scoping and shadowing rather than behaviour. In the creation method the new name `editor` must not clash with anything else in that scope. I still need a quick look at the rest of the method body below the save call to confirm no other `editor` variable or field is referenced there. In `insertTitle` the parameter is local, and the rename covers both uses. Note that the `style,this` argument spacing in the sized `create` call stays as it is. I'm not reformatting unrelated tokens.

Because these are locals and private-method parameters, no callers outside the file are affected. `insertTitle` is private, so its parameter name is invisible elsewhere. `getProjectMigrations` keeps its protected signature. The other files get matching renames of their own locals and parameters, which likewise do not change public signatures. The public `BookAssistent.create` keeps its parameter types, and parameter names in Java are not part of the call contract.

For tests, the goal is to pin down that nothing changed. A test on `getProjectMigrations` should check that it returns five migrations in the same order. It should also check that two calls return distinct, modifiable lists. A creation test should check both branches: one where both sizes are zero or more, and one where either size is negative. In both, the document set as the model is the editor's document, and a null refinement leaves the editor's default in place. Existing tests should pass unchanged. A compile plus the existing suite is the main guard here.